The local comment/marker class is named Highlight2. The name says nothing about what the class holds, and it is easy to confuse with Highlight, which is the bookmark type. Give it a name that says it is a locally stored marker and use that name everywhere it is referenced, so readers can tell the two types apart.

In CommentColors, nextCommentColor takes a raw ArrayList and casts it to a list of Highlight2 in order to walk the comments. The comment above that loop warns that every element must be that type or the cast throws. The only problem is the name. Highlight2 sits next to Highlight in the same package, but it models page comments and markers, and the numeric suffix hides that difference. I am doing a pure rename of the class rather than adding a wrapper or alias, so that behaviour stays exactly the same: the loop, the cast and the color selection all keep their logic. Only the import, the local variable types, the cast's type argument and the warning comment in this file change.

The rename has to reach every user of the class. The ones I know of are PageSummaryView, SyncData (the loadByBook call and a cast), CommentHandler, CommentLoader, CommentEditActivity and LunaViewer, and probably other places that still need a look. Because the old class no longer exists, any reference I miss that still names it fails to compile, so the build itself catches gaps. A test should confirm that nextCommentColor returns the same color sequence for the same list of markers as it did before the rename.